In ApplyPoison, the local variable named blockLocation holds only the Y coordinate of the highest block, not a location. The name misleads anyone reading the open-sky check. Rename it so the name says what it holds. The poison behaviour must stay exactly the same.

Today the run loop checks whether the world is thundering or has a storm. It then stores getHighestBlockYAt for the player's location in an int called blockLocation and compares it with the player's Y. If that value is less than or equal to the player's Y, the player is treated as under open sky and gets a poison effect lasting 100 ticks, at the level read from the "PoisonLevel" config entry. Because the variable is called blockLocation, it reads like a Location object, so a reader could think the comparison is between a location and a double. It is really an int height.

I am renaming the variable to highestBlockY, at its declaration and at its single use in the comparison. The value, the <= comparison, the weather check and the potion call all stay exactly as they are, so behaviour does not change. It is a local variable, so nothing outside this method refers to it. The existing comment about the highest block already fits the new name.